On Android 7 and later, taking a photo with the camera ("拍照") in the review screens, the complaint screen and the user screen saves only a tiny thumbnail. Worse, the camera may write nothing the app can read back. The app never hands the camera a place to write the full picture. It then reads a bitmap from the result's "data" extra, and that extra can be missing, which crashes the app. Camera shots should come back full size, the same way picked photos do, and be attached to the review or complaint. The tests should cover taking a photo, not only picking one.

Today every camera launcher branches on SDK level. From N (24) on, it inserts a ContentValues row with MediaStore.Images.Media.DATA pointing at the target file, but it never sets imageUri. So the camera is told nowhere to write the full image. In onActivityResult, the PHOTOTAKE_REQUEST_CODE branch casts data.getExtras().get("data") to a Bitmap, writes it over photoSavePath + photoSaveName with Utils.saveBitmap, and then compresses in place. That means we ship a thumbnail at best, and we throw when the camera returns a null intent, which is the normal case once EXTRA_OUTPUT is given.

The fix that fits is FileProvider. On N and later I build imageUri with FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file) and add read and write grant flags. That way the camera writes the full picture straight to the same path onActivityResult already uses. The result handler then only needs Utils.compressPicture(path, path), and the thumbnail read and save go away, along with the ContentValues and Bitmap imports. I'm not keeping the MediaStore insert: it doesn't deliver a writable target, and it leaves a stray row behind. The provider authority and its paths xml probably still need to be declared in the manifest so they cover photoSavePath. I'll check that against each screen's save directory, since EvaluationMarketActivity writes to photoCacheFile. The same edit goes into UserActivity, EvaluationPeopleActivity, EvaluationMarketActivity and XiaoQuComplainActivity.

For tests, I want a helper that plays the camera. It taps the screen's 拍照 button and takes the started intent's EXTRA_OUTPUT. It writes a small JPEG through the content resolver, then delivers RESULT_OK with a null intent. The null is deliberate: the old code would throw on it, and the new code must not. One snag is that FileProvider keeps its resolved roots in a static sCache. Each Robolectric test gets fresh storage, so a stale entry would point at the previous test's directory. I'll clear that field by reflection before each shot. A second helper opens the dialog from the grid's last tile, the add tile, after idling the main looper briefly so the RecyclerView lays out.

In the market review test, I add a shot after the pick. The shot replaces the picked list, because that branch builds a new photos list. The people review test takes a shot and then asserts that the stored comment's "photo" array has exactly one entry. That proves the full-size file reached the upload path rather than being dropped.